Tab3Fragment's network callbacks keep going after the user has left the screen. When a reply arrives late, the fragment is already detached and the app can crash. Late replies should be dropped quietly. The same is wanted across the other tab fragments.

Both onResponse callbacks in Tab3Fragment log the body and then go straight into parsing and handling the reply. One is the request whose result sets day. The other parses a GetQRCodeResponse. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the handler probably touches views or a context through getActivity(), which is then null, and the app crashes.

The smallest fix is an early return at the top of each onResponse when getActivity() is null, placed after the log line so late replies are still traced. Cancelling requests in a lifecycle callback is another option, but that needs request tags and more plumbing. A guard matches what Tab1Fragment gets. When the fragment is detached, day keeps its previous value. The error callbacks probably need the same check and are worth a look. A test should finish the fragment before delivering a response and assert there is no crash and no state change.